The settings screen no longer builds against the current shared helpers, dialog and base-activity APIs. The nickname dialog also fills in and reads its plain message instead of an editable input, so a user cannot edit the current alias. I want the screen to compile and work again. Avatar upload should update the avatar from the uploaded file URLs. The phone number should show in masked form. Nickname editing should prefill the stored alias and accept 1 to 10 characters. A cropped image should resolve to a file path for upload. A permanently refused gallery permission should still show its toast.

SettingsActivity is written against an older surface of the helpers it uses. It reads each uploaded file through a getUrl() call and calls maskPhone directly on PhoneMasker. It resolves the cropped URI with UriPathResolver.uri2Path and reaches the view model through getViewModel(). The stored alias comes from UserPrefs.getInstance. Its override of onPermissionsRefusedNever takes Array<out String>?. The neighbouring activities are being moved to the current forms. TsImageActivity and TsVideoActivity now use UserPrefs.Companion.obtain, the viewModel property, dismissDialog and setConfirmListener, and their permission callbacks take Array<String> with a non-null IntArray. This screen has to follow suit or it will not compile.

The nickname flow is where behaviour, not just naming, is at stake. The dialog is filled through setMessage and validateNickname reads viewHolder.message. A message is probably display text, not something the user types into. So the check and the updateAlias call would see the original alias, not the edit. I will fill the dialog through setInputText and read inputText in both places. The bounds stay exactly as they are: 1 <= length && length < 11. A 10-character name passes, an 11-character or empty one shows the "修改失败，昵称字符长度限制1-10" toast, and the dialog stays open so the user can fix it.

I am adapting call sites, not adding shims, because the other screens are already moving to these names. Keeping the old ones alive would leave two ways to reach the same helper. For onPermissionsRefusedNever I match the parameter types the sibling activities now use. The BaseFragment variant goes the other way, to Array<out String>? and IntArray?. That applies to fragments only, so the activity override has to match HeaderActivity's base class. I still need to check that class to be sure.

Several edge cases stay as they are. A null uploaded-files list, a null URL or a null mobile number still throws through the !! assertions. With several uploaded files the last URL still wins in avatarUrl. I should look at how UriPathResolver.getPath treats a null uri, because getParcelableExtra can return null and the result is assigned to a non-null String. Whether PhoneMasker really exposes an INSTANCE field reachable from Kotlin also needs a look.

A test should pin the nickname bounds with inputs of length 0, 1, 10 and 11. It should confirm that updateAlias receives the edited input text and that the dialog is dismissed only on success. It should check that the phone view shows the masked form, not the raw number. It should check that the permission override is actually called with the base signature, so the "缺少读相册的权限" toast still appears.